On the walk medal screen, the medal list rows probably come up empty. The variable the rows are bound to does not seem to match what the item layouts declare, so the data never reaches them. Medal rows should show their data in both the UI07 style and the default style.

The item binding reads "LXUI_TYPE" from SharedPrefsHelper. For "UI07" it uses lx_walk_medal_item_ui7, and for every other value it uses lx_walk_medal_item. Both branches pass BindingVariables.medalItemViewModel as the variable id. If the layouts declare their item variable under another name, probably itemVm, then setting medalItemViewModel does nothing and the rows render without their ItemViewModel. Some other list bindings in the project are being moved to the same itemVm name. So I will point both branches at BindingVariables.itemVm rather than rename the variable inside the two layouts.

Both branches have to change together, or one UI style stays broken. I still need to open both layout XMLs and confirm they declare itemVm with a type that accepts ItemViewModel. I also need to search for any remaining use of medalItemViewModel that would stop compiling or go stale. A test should check two things for "UI07" and for another value: the variable id is itemVm and the correct layout is chosen. A UI check should confirm a medal row actually shows its data.